When a chapter is picked, the course structure screen returns its result with a bare literal result code, 11. That number can quietly drift from the value the course selection screen expects. The pick result should use the caller's own shared definition.

When the user taps a chapter, the click handler in WALCourseStructureActivity fills an intent with the chapter code, the description from getInfo().getSysLanged() and the original position. It then calls setResult(11, mIntent) and finishes. The receiving side in WALSelectCourseActivity probably compares the result code in onActivityResult, and since no other file changes here, it already exposes that value as PICK_CHAPTER_RESULT_CODE. Two copies of the same number in two files is the problem: if one is edited, picks are silently ignored.

I reference WALSelectCourseActivity.PICK_CHAPTER_RESULT_CODE directly rather than adding a private constant in this activity, because a second constant would just move the duplication. The caller owns the protocol, so the value should come from there. I still need to check that the constant really equals 11, or at least matches what onActivityResult tests, so behaviour stays the same. The extras and the finish() call stay unchanged. A test should pin down that picking a chapter returns exactly the constant as the result code, along with chapterCode, description and position.